The network response models, Transaction among them, import their JSON annotations and a colour helper from a package called `unnamed`. What that package is and where it comes from is unclear, and the models probably don't build against the project's real dependencies. Every field needs to map to its snake_case JSON key, such as `balance_upto_now` or `is_bedehkar`, through the JSON library the network layer actually uses. The coloured "increase credit" label also needs to resolve its colour through the standard Android support API, so that the credit-history screen parses and renders correctly.

Today every field in Transaction carries `@JsonName("...")` and `@Exposed`, imported from `unnamed`. The label-building code colours the increase-credit text with `ContextColors.getColor(context, R.color.primaryContainerHigh)`, also from `unnamed`. The project's models are meant to go through Gson, and Gson only reads its own `SerializedName` and `Expose` annotations. Lookalike annotations from another package would probably be ignored, or would simply not resolve. Either way, keys like `date_create`, `transaction_datetime` and `variation_id` would not reach `dateCreate`, `transDateTime` and `variationID`. The colour helper is meant to do what `ContextCompat.getColor` already does.

I'll switch to `com.google.gson.annotations.SerializedName` and `Expose`, and to `androidx.core.content.ContextCompat`, keeping every key string exactly as it is. One alternative would keep a local annotation package and teach Gson about it with a custom naming strategy. That adds code for no gain, and `Expose` filtering would still need Gson's own type. In the Kotlin models I can keep the existing `JsonName` and `Exposed` names with `import ... as` aliases, so their bodies stay untouched. Java has no import aliases, so in Java files such as this one, Token, SignUp, ConfigCategory, LoginData and TransactionsModel, each annotation usage has to be renamed. The same swap must happen in every model that imports from `unnamed`, including ones not yet touched, or the build stays broken.

`@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so every mapped field must keep it. A test should deserialize a sample credit-history entry into Transaction and check that `amount`, `balance_upto_now`, `is_bedehkar` (a nullable Boolean), `reason_condition`, `id` and `user` all land in their fields. It should also check that TransactionsModel fills its `credit_history` list. A further check should confirm that the increase-credit span uses the `primaryContainerHigh` colour.